The tap counter in AboutActivity is called `storedValue`, and its companion accessors carry the same vague name. Nothing in the name says it counts preference taps toward the easter egg. The field and its accessors should be renamed so the code explains itself to anyone reading it.

Right now AboutActivity keeps a private Int, `storedValue`, starting at 0. It exposes it through @JvmStatic companion functions `getStoredValue` and `setStoredValue`. AboutPreferenceClickListener uses these to increment the count on each click. On the fifth tap it calls `triggerEasterEgg` and resets the count to zero. A comment above the field already says it holds taps counted since the last easter egg, which shows the name is too generic to explain itself. I rename the field to `tapCount` and the accessors to `getTapCount`/`setTapCount`. I keep the companion accessor shape, and I don't switch to something like a property, because the listener already depends on that form.

This is a pure rename. The listener's increment, its equality check against 5, the reset to 0 and its `false` return stay the same. I need to update every caller of the old accessors, including the listener. Any other callers in the project still need a search, since the static names change for Java users as well. A test should confirm that five clicks fire the easter egg once and that the count then restarts.